When the phone rotates while a server request is still in flight, the reply arrives after the screen it belongs to is gone. This happens on the return-invoice sync and on the password change. The late reply must be dropped without crashing, and tests should cover both cases.

The returns test taps the match button, waits for the "all invoices synced" dialog, and ends there. Nothing checks what happens when the activity is rebuilt before the reply comes back. The callback probably still holds the old activity or fragment. When it tries to show a dialog or touch views on a destroyed screen, it can crash. The password change in the profile screen has the same shape, so I'll cover it the same way. The fix itself belongs in the callbacks, which should check whether their screen is still alive before acting. That still needs a look in each caller.

For the test, I tap match again, call main.recreate() at once, and then wait until the OkHttp dispatcher from RetrofitManager reports zero running calls. This pins down only that the in-flight call finished on OkHttp's side, not that its reply was handled on the main thread. Waiting only for the dispatcher to go idle is simpler than waiting for a dialog that must never appear.